The screen class that runs our game loop is hard to read and maintain. Its locals and parameters carry names like l, l2, l3, j, s, s1, b and g2. The loader state is called currentList and pendingIndex, though it is one resource bank and one slot. The public field holding the shared ScreenPainter is called menu, though it is the painter the screen draws through. Anyone changing timing, key handling or loading has to decode these first. I want the names to say what each thing is, with no change to behaviour, and the app class's comments and field access kept consistent.

The class already works. The trouble is that every piece of logic hides behind opaque names. In run, l is the current time, l3 is the time spent since the last frame, l2 is the frame delta passed to onTick and used to count down playbackRemaining, and j is the key bit being dispatched. keyPressed and keyReleased call the mapped bit b. createPlayer and loadSound take the resource path as s, and setSoftkeys takes the two labels as s and s1. The constructor takes the app as g2. None of these names tell a reader the unit or the meaning. The comments beside them, about the 10 ms minimum sleep, the 200 ms step cap and the 100 ms loading bursts, have to carry all the explanation.

My plan is a pure rename, with no change to control flow. The loop locals become now, spent, delta and key. The key handlers use bit. The path and label parameters become path, left and right. The loop index in loadSound becomes slot, and the constructor parameter becomes app, assigned through this.app. The loader pair currentList and pendingIndex becomes loadingBank and loadingSlot, because the field holds the ResourceBank being loaded and the index inside it. Likewise startLoading's r, index and flag become bank, slot and started. In pollLoader the burst start time becomes start, and the value handed to onLoaded becomes slot.

The one change that leaves the file is the public menu field. It holds the ScreenPainter, and the screen uses it for viewport height, clip merging and setGraphics during paint. The name menu describes none of that, so I am renaming it to painter. The constructor in AGE_App assigns screen.menu, so that assignment must change too. Its doc comment says the painter "also serves as the screen's menu", and I will reword it to say the screen draws through the same painter. Because the field is public, other subclasses or game code may read screen.menu. I still need to search the project for any further references before I call this done.

I also want to tidy one expression while I am in there. The countdown currently casts playbackRemaining to long before subtracting. Since delta is a long, the int is promoted anyway, so dropping the explicit cast gives the same result. The narrowing cast to int on the result stays. I will also give the createPlayer catch variable a plain name. The shadowed constructor parameter needs this.app, or the field would never be set. That is the one rename here that could silently break something, so I will check it carefully.

There are no new edge cases, because the logic does not move. The areas I must not disturb by accident are these. Sleep is computed from spent against frameDelay. delta is taken after the sleep. The loop covers keys 1 through 19, and only key 13 acts while errorCode is set. The justStarted skip on the first poll stays. The loader fields are cleared before onLoaded, so onLoaded can start the next load. loadSound keeps reusing the first null slot.

For checking, a compile of the whole project catches any missed use of menu, currentList or pendingIndex. Beyond that, the existing behaviour should be pinned down. A tick should still pass min(delta, maxStep) to onTick. A key should fire only after both its press and its release are seen. startLoading should refuse while a load is running or when the slot is already at 100, and getLoadProgress should report 100 when nothing is loading. loadSound should still return -1 for unknown extensions.